The discovery-token check for DIAL screens still reads the device's status, token and extra data from the old descriptor record. DIAL screens now keep this information in the app status held inside the screen's key, as the screen's own accessors already do. The check should read the same data from that key state, so token matching agrees with the rest of the screen code and keeps working now that the older record types are gone.

Today matchesToken casts device.getDescriptor() to DeviceRecordBuilder and pulls a DeviceRecord out of it. From that record it reads status, token and the extras map. DialScreen, however, now builds its key as a DialScreenKey around an AppStatus and reads screenId and loungeDeviceId from ((DialScreenKey) getKey()).state cast to AutoValue_AppStatus. This check therefore probably points at data that no longer reflects the screen, or at types that are being retired. The fix is to read from the same place DialScreen does: cast getKey() to DialScreenKey and its state to AutoValue_AppStatus. On that type the extra data is called additionalData rather than extras. I'm keeping the repeated inline casts in the same style as DialScreen instead of adding a helper, so the two files stay consistent and the change stays narrow.

The logic itself stays the same. A status other than 1, 2 or 3 returns false. A non-null token whose value equals actual exactly, case included, counts as a match. Otherwise the code falls back to the "discoveryToken" entry, and a missing entry returns false. Tests should cover each of these paths through the key state: statuses 1–3 against one outside that range, an exact token match, a case-only mismatch, a null token with an extra-data fallback, and an absent "discoveryToken" entry. Any other callers of the old record types still need a look.